The home tab's feed ads only show if the app ships with a real publisher ID and native-ad position ID built in. The shipped build still has placeholder values, so no feed ad ever appears. Instead, the home tab should take its feed ad position from the platform, delivered in the home data response. That way, operators can set or change the position without a new build. When the platform gives no position, nothing should break: no feed ad shows, and the failure is still reported with the placeholder ID as today.

Today the feed ads read AdConstant.APPID and AdConstant.POS_NATIVEAD_ID, which ship as "YOUR_APP_ID" and "YOUR_NATIVEAD_POS_ID". The home feed ad test works around this by assigning real IDs by hand before opening the modules. The other test relies on the placeholders failing, which is counted as "cocos_ad_show_fail" with cp_ad_id set to the placeholder. I want the IDs to come from the home info response instead. HomeInfoBean gains a nativeAd field typed as the existing ResponseAdInfo. In HomePresenter's success path, I copy its publisher ID and position ID into AdConstant before showGameModules runs, because that call is probably what drives the ad request. If nativeAd is null, the constants stay as they are.

That null case has a catch. AdConstant is static, so once a home answer sets it, later tests in the same process inherit the real IDs. The placeholder-failure test therefore resets both constants to the placeholder strings, as they would be on a fresh start. The happy-path test drops its manual assignment and relies on the stub's ads.json to supply the position. I still need to confirm that the stub server's home data includes the native ad, and that ResponseAdInfo's getters match the names I use.

For the failure case, I swap ads.json on the stub server for a body that has a publisherId but an empty positions list. I put it back in a finally block by reading stubs/server/data/ads.json from disk, so other tests see the normal data even if an assertion fails. The renamed test pins down three things: no "feed ad 1" row appears, the failure event is recorded, and cp_ad_id is still the placeholder. Together these show that an absent position leaves the defaults untouched.